When a character is picked on the character select screen, the character creation screen should show that character's sex (localization texts 15 for a girl, 14 otherwise) on its sex button. Today the label is written into the wrong button on that screen.

In the character select handler I check whether main_menu.my_char.GetChestSel() equals PlayerNew.CHEST_GIRL_BASIC. I then set text_loc on an entry of main_menu.screen_cc.btns_txt to Game.LOCALIZATION.texts[15] or texts[14]. The problem is the index. It comes from main_menu.screen_hair.BTN_HAIR_TYPE, which is a constant from the hair screen, but the list belongs to screen_cc. So the sex text is written into whatever cc button happens to share that index, and the sex button keeps a stale label. This looks like a copy-paste slip.

The fix is to index with screen_cc's own constant, BTN_CC_SEX, in both branches. I leave the hair screen alone. Whether anything else depended on that stray write still needs a look. A test should select a girl character and a non-girl character and check that the sex button text in screen_cc follows the selection each time, and that no other cc button's text changes.